The two vertical scroll routines in the Screen class, one for a block of text lines and one for an image, are hard to follow because of their local names. The scroll position is called `item`, the total text height is `length2`, and a cached horizontal offset is called `scrollTimer`, though it is not a timer. Anyone reading or changing the credits-style scrolling has to work out what each variable means. I want both routines to read clearly, with names that say what the values are. Scrolling, key handling and drawing must behave exactly as they do now.

The text routine copies `Renderer.textOffset` into `scrollTimer` and `Renderer.lineHeight` into `spacing`. It then computes `length2` as spacing times the number of lines and starts `item` at 200. It loops while `-length2 < item`, draws each line at `Renderer.originX+scrollTimer` horizontally and `Renderer.originY+spacing*i+item` vertically, masks the top and bottom bands with black rectangles, flushes, and decrements `item`. The image routine works the same way, starting `item` at 200 and looping while `item > -height`. The routines are correct. The problem is only naming: `item` is a vertical scroll offset, `length2` is the pixel height of the whole text block, and `scrollTimer` is a fixed horizontal text offset.

I'll rename `item` to `scrollY` in both routines and `length2` to `textHeight`. I'll also update the comment that explains why the scroll freezes while `Renderer.waitingForKey` is set. I could rename `scrollTimer` and `spacing` too, but they are only aliases for renderer fields, so I'll drop them and read `Renderer.textOffset` and `Renderer.lineHeight` directly where they are used. That makes it plain where the values come from. There is one subtlety. The old code captured those two fields once before the loop, and the new code reads them on every frame. If anything changes `textOffset` or `lineHeight` mid-scroll, for example while the `waitingForKey` branch restores the canvas, the output would differ. I believe they stay fixed during a scroll, but I still need to check the Renderer code before relying on that.

The text loop has an `if(i==length-1)` branch whose two arms make the same `drawString` call. Merging them is a separate cleanup, so I'll only update both arms to use the new names. The starting value of 200, the loop bounds, the mask rectangles and the key-poll exit all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, a test or manual check should confirm the following. The text scroll starts with the first line 200 pixels below `originY` and moves up one pixel per frame. It ends once `scrollY` is no longer greater than minus the line count times `lineHeight`. The image scroll ends when `scrollY` reaches minus the image height. A key press still ends either scroll early, and the scroll still freezes while `waitingForKey` is set. The frame count for a given text or image should match the current behaviour exactly.